In the principal's mailbox detail list, a reply that quotes another comment shows the quoted comment's emoji as raw text codes instead of pictures. The quoted text should show emoji the same way plain comments do, with the author's name and a colon in front.

In the reply branch the adapter builds a SpannableString for the quoted content with ParseEmojiMsgUtil.getExpression, which probably attaches the emoji image spans. It then joins the author name, a colon and that string with plain string concatenation. That concatenation calls toString on the SpannableString and loses every span. So even with BufferType.SPANNABLE, tvQuestion gets unstyled text, and the emoji appear as their source codes. The else branch passes problemstr directly, which is why plain comments look right.

I'll build the quoted text with TextUtils.concat, which keeps the spans of the CharSequence parts it joins. The spans in str are then shifted past the author-and-colon prefix. Running the emoji parser over the whole joined string would also work, but it could misread an author name as an emoji code. A test should show a quoted reply with emoji rendering images at the correct offsets after the name, and a reply whose content has no emoji still reading correctly.